The order detail screen in history only refreshes its status, progress row and expected-delivery subtitle when an order-updated event arrives. If that event is missed or never sent, the customer keeps seeing a stale status such as "shopping" long after it has changed. While the screen is open, it should check the order's status again on a regular schedule and update itself, and it should keep reacting straight away to order-updated events. The screen test should cover both paths.

Right now the screen test changes the fake order record to "shopping" with a progress label and an "Arrives at 10:30" expected-delivery label. It then posts an OrderUpdatedEvent on the EventBus and waits for the rows and the toolbar subtitle to show the new values. So the only refresh path being tested is the push event. I want a periodic status check owned by the screen's view model, most likely a java.util.Timer held in a field called timer. Its task fires on the Timer's own background thread, so it has to hand its UI work back to the main thread. For that I give UiThread a run method that just delegates to execute. I still need to check how the view model's timer task uses it.

For the test I don't want to wait out a real period or change the schedule. Instead I reach into the activity's lazy viewModel delegate, take the timer, pull the next scheduled TimerTask from its queue, and run it once on a fresh thread that I join. That keeps the tick on a non-main thread the way the real Timer runs it, so a task that touched views directly would fail instead of passing by accident. The reflection depends on the field names viewModel$delegate and timer and on Timer's internal queue. That is brittle, but it is contained in one poll helper.

The test should pin two things. First, one timer tick alone brings in the "shopping" status, the progress label and the subtitle, with no event posted. Second, after that, moving the record to "delivering" and posting OrderUpdatedEvent still updates the rows, so adding polling hasn't broken the push path.